The course map fragment, GameProgressFragmentV2, no longer builds. It still refers to names that the shared modules have dropped or renamed: the episode-list UI state type, the dp conversion helper, the per-language progress lookup, the progress update model, the observable holder for the one-time tour, several layout view ids, and some preference and callback accessors. The course map, coming-soon and premium pages, tour, and promo banner should compile and behave as before against the current shared code. Without this the app cannot be built.

The fragment compiles against an older shape of its dependencies. It casts `uiEpisodeListState.value` to `EpisodeListUiState`, calls `DimensionUtils.dpToPx`, and wraps every progress lookup in `?.let { getUserProgressByLang(it) }`. It passes `ProgressUpdate()` to `updateProgressV2`, uses `QuestionsDataHolder` for the tour observable, and reads `LearningPreferences.preference` and `studyButtonCallBack.studyButton`. The view model in the same change now imports `EpisodeListUIState` and calls `languageProgress.getUserProgressByLang()` as an extension. So the shared side has moved on and this fragment is what is left behind. I want to follow the new names, not add aliases on the shared side, because other callers already use the new API.

Most edits are mechanical. `dpToPx` becomes a top-level import from `app.billing`, so each `DimensionUtils.dpToPx(...)` call drops its qualifier. That includes the lazy `CHECK_POINT_POPUP_ELEVATION_PX`, the checkpoint size getter, and the pointer and shadow layout params. The progress lookup becomes `languageProgress?.getUserProgressByLang()`. Because the safe call stays, the lookup still runs only when `languageProgress` is non-null, as the `let` did. `ProgressUpdate` becomes `CourseObserveModel` in both the multi-language observer and the `QuestionsParentFragment_REQUEST_KEY` result listener. The tour observable moves to `GameProgressObservables`, and I must change the add in `onCreateView`, the delete in `onDestroyView`, and the `postValue(1)` after `drawCheckPoints` together. If they pointed at different holders, the tour would never start or the observer would leak. `getPreference()` and `getStudyButton()` replace the old property-style accessors.

Several changes touch calls with arguments. `loadEpisodeAndChapter` now takes `source` where it took `callerId`. The same numeric ids stay (6, 10, 3, 1), so analytics or logging keyed on them is unaffected. The go-to-current-episode path also passed `clearEpisodeAndChapterList = true`, and the parameter is now `forceFullyContinue`. I still need to check in the view model that it has the same meaning, a forced full reload, and is not a behaviour change hidden by the rename. `ChapterView` now exposes `checkCompletedChapterStatus` as a property, so I assign it instead of calling a setter.

Layout bindings changed ids. In the coming-soon binding `container` is now `frameContainer`, used in the course map, coming-soon and premium runnables. In the tutorial binding there is no `promoLayout` or `closeButton` any more. The promo is the binding's root and the close control is `iconCross`, so the show, hide and open-store listeners move onto `root` and `iconCross`. In the checkpoint popup sizing the code assigns `params.R`, which is unclear and cannot be a real field. The comment about a 95% width suggests it is meant to be `matchConstraintMaxWidth`, and that is what I set.

Things I leave alone: the null checks on `_binding`, the `NullPointerException` fallback to the first episode id, and the `indexOfFirst` handling in `setupEpisodeNavigation` keep their current behaviour. I do not want to fold in unrelated fixes. The spoken-English onboarding fragment and the view model get the same kind of renames in their own files.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test on this fragment should check a few things. Showing the coming-soon page makes `frameContainer` visible and showing the course map hides it. Tapping `iconCross` hides the promo root, and tapping the root triggers the store intent. The popup's max width comes out at 95% of the overlay width.